The team stats screen still points its stats calls at a hard-coded third-party host over plain HTTP. Every sports screen should send stats traffic through our configured server host, so the address is set in one place and can be switched per environment. The screen also still relies on an old import path for the request and callback types and an old way of reaching the API singleton. Both must move to the shared sports client package and instance accessor that the other sports screens now use.

TeamStatsFragment keeps BASE_URL as a const string with a fixed external stats address. It imports SportsRequest, MatchCallback and BreakdownCallback from the sportsrequest package. In loadPreviousSeasonMatch, loadMatchDetails and loadBreakdown it gets the API through SportsApi.getInstance(). The other sports fragments and the cricket view model are moving to ServerHost.url("sports/stats/3.0/api/"), the sportsclient package and SportsApi.Holder.getInstance(). Left alone, this fragment would stop compiling, or it would keep using a different host from its neighbours.

The base URL has to stop being const, because ServerHost.url(...) is a call, not a compile-time constant. So it becomes a private val in the companion. I use the same relative path as the other screens, "sports/stats/3.0/api/", so every stats client sends requests to one place. The ServerHost import goes at the top. I could keep a local override constant, but that would bring back the scattered configuration this work is meant to remove.

The three callers switch to SportsApi.Holder.getInstance(). Their request-building blocks and the pendingRequests bookkeeping stay as they are. Because BASE_URL is now worked out when the fragment class is first initialized, ServerHost should probably be ready before any fragment class loads; that is worth a check. A test should confirm that the requests this fragment builds carry the ServerHost-derived base URL ending in sports/stats/3.0/api/, and that all three loads still go through the shared instance.